The request models in our health-services module mark their JSON fields with annotations of unclear type and name, `a` and `c_2` from `e.g.d.x`. OPDCatRequest is one of them. Nobody can tell what these annotations do. They should use the standard Gson annotations instead, so the serialized keys are obvious and the classes are maintainable.

OPDCatRequest imports `e.g.d.x.a` and `e.g.d.x.c_2`. It puts `@a` and `@c_2("...")` on the outer `data` field and on the inner `Data` fields `policyNo`, `healthCardNo` and `userName`. From how they are used, `a` probably means "expose" and `c_2` carries the JSON key. I can't confirm that from the names. I want Gson's `Expose` and `SerializedName`, which say this openly.

Every key string must stay exactly the same, because the backend expects these JSON names. Keeping `@Expose` on every field matters too: if our Gson instance only includes exposed fields, dropping it would silently remove fields. That setup still needs a look. The same pattern is in OPDClaimHistoryRequest, HealthCardRequest, BankDetailsRequest, CityRequest and the other request classes, so I'll convert them together. Then I'll check that nothing else still imports the `e.g.d.x` types and that the Gson dependency is declared. A test should serialize an OPDCatRequest after setting values and check that the JSON has a `data` object containing `policyNo`, `healthCardNo` and `userName` with those values.